Withdrawal tiers that depend on an earlier gold (元宝) withdrawal stay blocked even after the user has already made that withdrawal. The required amount also shows truncated, so 25000 reads "2元" instead of 2.5. Users should be able to proceed once the prerequisite is done, and amounts should read correctly.

In WithDrawFragment's check, any item with a positive getDepend_withdraw_id() calls updateGoldWithdrawAmount, shows a toast and returns false, whatever getDepend_withdraw_finish_times() says. Once the user has made the gold withdrawal, the check still fails, so that tier can never be withdrawn. The fix is to block only while the finish count is below 1. I could drop the id test and check only the count, but keeping both means items without a dependency are never touched. WithDrawRedViewHolder has the same condition for its description text, so I apply the same rule there to keep the list and the button in agreement.

The toast builds the amount with goldAmount / 10000, which is integer division: 25000 shows as 2 and 5000 as 0. I switch to dividing by 10000f and formatting with "%.1f". The other places that show amounts in 1/10000-yuan units get the same treatment: the sign-in list, the check-in dialog and the balance dialog. Whole amounts will now read like "30.0元". A test should cover three things: a dependent tier with zero finishes is blocked, the same tier with one finish passes, and 25000 renders as 2.5.